The player presenter still calls the composite disposable through the short, unclear methods `d()` and `b(...)` instead of the standard RxJava `CompositeDisposable` API. Other presenters in the app are moving to the readable `io.reactivex` names. This file should match them, so it builds against the real library types and reads clearly. Each request the presenter starts should be tracked in its composite. `unsubscribe()` should dispose all of them. The presenter should stay usable for later loads after `unsubscribe()` runs. None of the presenter's other behaviour should change.

Every loading method in `PlayerPresenterImpl` builds a subscription, or `listSubscription` in two places, and hands it to `compositeDisposable.b(...)`. That includes the path before `toggleLike`. `unsubscribe()` calls `compositeDisposable.d()`. These names say nothing about what they do. Other presenters are being moved to the `io.reactivex` types, such as `MainPresenter`, `InboxPresenter`, `NokoServicePresenter` and `MyProfilePresenter`. Once that happens, these calls probably no longer resolve against `CompositeDisposable`. The call sites need to use the library's own methods. I still need to check how the field is declared and created in this class, and fix its type and import if it uses an unclear name too.

Mapping `b(...)` to `add(...)` is straightforward: each disposable joins the composite. The real choice is what `unsubscribe()` should call, `clear()` or `dispose()`. With `dispose()` the composite is finished for good. Any `add` after that would immediately dispose the new subscription, so a presenter that is unsubscribed and then reused would silently drop every later result. `clear()` disposes everything currently held and keeps the composite open for new work. That fits a presenter whose view can detach and attach again, and it matches what the other presenters use for `unsubscribe()`. So I use `clear()`. I leave the rest alone: the observer bodies, the order of calls, and the fact that each method adds exactly one disposable.

Other presenters and any remaining places that use the short names need the same treatment. A test should pin down three things. First, after one or more loads, `unsubscribe()` leaves every tracked subscription disposed. Second, a load started after `unsubscribe()` is added and stays active, not disposed on arrival. That case tells `clear()` apart from `dispose()`. Third, calling `unsubscribe()` twice, or with nothing tracked, does not throw.